The screen-driving test helper `tap(text)` grabs the first shown text that contains the given words, even when nothing in that text's view chain can be clicked. A label or heading such as "Continue" on the screen underneath can be taken and tapped in place of the real button, so the flow stalls. `tap` should only pick text that sits in something tappable.

Right now `tap` builds a list of roots: the showing dialogs, or only the latest one unless `slowHands` is set, plus the top window's decor view. In each root it looks for the first (or last, with `last`) view that is shown, is a `TextView`, and contains the text, ignoring case. Nothing checks whether that view can act on a click. A plain label or static copy with matching words qualifies just as a button does. That is probably why the exam tests need a comment warning that the exam's screens may show a Continue too. I'll add a condition that the `TextView` itself, or one of its ancestors reached by walking `parent` while it is a `View`, is clickable. That covers buttons whose text sits inside a clickable container. I'm not requiring the `TextView` itself to be clickable, because that would miss those containers. A catch: a clickable ancestor high up, such as a list row, can still let label text match. The filter narrows the search but does not make it exact.

Other files need changes too. The exam tests now tap "Confirm" on the consent screen and "Done" after the video review, in place of "Continue". Those labels are probably what the consent and review screens actually show on their tappable controls, and that still needs a look. A test should pin down that a non-clickable label with the same text is skipped and the clickable control is tapped.